The layout binding base classes, starting with SolleVelScoreBaseBinding, extend an unclearly named parent, g0.h_2, and take a g0.c_2 component. They should extend the standard AndroidX data-binding base and take its component type, so they are readable and work with the library.

Right now SolleVelScoreBaseBinding extends g0.h_2, and its constructor takes a g0.c_2 bindingComponent, the root View and the layout's views. The class comment says the superclass receives 0 because there are no observable fields. That matches the shape of androidx.databinding.ViewDataBinding, whose constructor takes a DataBindingComponent, a root View and a local field count. So I am swapping in those two AndroidX types, importing them, and leaving the view parameters and the 0 argument as they are. Keeping a local alias would not help. The whole point is for every binding to share the real library parent.

The same swap applies to the sibling bindings: VideoPlayer, Header, TabLayout, List, PlayerBindingBase, WebView, Pager, and others. PlayerBindingBase also drops its direct g0 imports. Any subclass or caller that passes a g0.c_2 still needs a look, and so do any references to g0.h_2 members. A compile check, plus an inflate test confirming each binding's fields are set and its root is attached, would cover this.